The extra-key constants on SpecialDetailActivity are named as if they carry Parcelable values, but the activity reads all three (chapter, dissertation and item ids) as plain strings. The misleading names invite callers to put the wrong type in the Intent. The constants should be named for what they actually hold, while the key values themselves stay the same.

The activity declares three public constants, EXTRA_PARCELABLE_CHAPTER_ID, EXTRA_PARCELABLE_DISSERTATION_ID and EXTRA_PARCELABLE_ITEM_ID. In onCreate it reads each one with getStringExtra. It tries the chapter id first, then the dissertation id, then the item id, and loads the detail for the first one that is not empty. The "PARCELABLE" prefix is wrong. The values are strings, and a caller who trusts the name and puts a Parcelable under the key gets null back from getStringExtra, so the activity falls through to the next branch without any error. I rename the constants to the EXTRA_STRING_ prefix so the name states the type, and I update the three reads in onCreate to match.

I keep the string values "chapterId", "dissertationId" and "itemId" unchanged. Any Intent built with literal keys or from older code keeps working, and the lookup order and empty checks stay as they are. The constants are public, so other classes that start this activity probably refer to the old names. Those call sites need a look and an update, or the build will fail. I rename rather than keep deprecated aliases, because aliases would keep the misleading name in circulation. A test only needs to confirm that an Intent carrying a string under each key still opens the matching detail.